The field holding the cached vibration preference is called `vibracionnnn` in TriswadosSubMain and in several other activities: the how-to-play screens and the two ranking screens. The trailing run of n's reads as a typo. It makes the code harder to search and invites misspellings whenever someone touches these screens. The field should have a plain, correctly spelled name, the same in every activity that caches the "vibracionAPP" preference. Behaviour must not change: vibration still follows the saved option, which defaults to on, and it vibrates at the same moments as before.

In this activity a private Boolean caches the "vibracionAPP" value from the "opciones_juego" preferences. It is read once in onCreate with a default of true. Every user action checks it before calling vibrator.vibrate(100). That covers key presses in onKeyDown, the confirm and cancel buttons of the exit dialog, the share and rate menu items, the navigation handlers to OpcionesJuego, AcercaDe, TableroJuego, TableroJuegoVS, CJSolitario, CJUnovsuno, RankingGanadas and RankingPorcentaje, and the buttons inside the game, how-to-play and ranking dialogs. The field works correctly. Only its name, `vibracionnnn`, is the problem.

There is no functional bug here. The trailing n's look like a typo, and the same misspelling appears in CJSolitario, CJUnovsuno, RankingGanadas and RankingPorcentaje. Anyone grepping for "vibracion" still matches it, but anyone typing the field name from memory gets it wrong. I want the plain `vibracion` everywhere so the activities read alike.

I keep this to a pure rename. The code suggests bigger cleanups: pulling the repeated `if (vibracion) vibrator.vibrate(100)` into a helper, switching the boxed Boolean to a primitive, or re-reading the preference in onResume so changes show up live. Each of those either changes behaviour or widens the review. The class comments say the flag is cached for the activity's lifetime on purpose, and CJUnovsuno documents that it is not refreshed. So I leave the caching semantics, the Boolean type and the `== true` comparisons in the ranking screens exactly as they are. Mixing a rename with behavioural tweaks would make the change harder to verify.

Edge cases are limited to the rename itself. It must catch every reference, including the ones inside anonymous OnClickListener classes that capture the outer field. A missed one would not compile, so the compiler checks completeness. I also need to make sure the new name does not shadow or clash with a local or parameter called `vibracion` in any of these classes. It probably does not, but I should scan each file. The preference key string "vibracionAPP" must stay untouched, because OpcionesJuego and possibly TriswadosMainSplash write or read it. Renaming the key would silently reset users' saved choice to the default true.

Beyond this file, the same field is renamed in CJSolitario, CJUnovsuno, RankingGanadas and RankingPorcentaje. Other activities likely hold the same misspelled field, probably TableroJuego, TableroJuegoVS, OpcionesJuego, AcercaDe and the splash, and they need a project-wide search for `vibracionnnn` so nothing is left behind. Since the field is private in every class I have seen, no cross-class access should break, though a search will confirm that.

For testing there is no new logic to pin down. The project should build cleanly, and a search should find no remaining `vibracionnnn`. A quick manual pass should show that, with vibration enabled, the back key, a menu item and a dialog button still vibrate on this screen, and that with the option off none of them do. If there were instrumented tests around OpcionesJuego, the valuable check would be that the persisted "vibracionAPP" value still controls vibration after the rename.